The ebook dialogs look up their views with explicit casts on every findViewById call, such as (TextView) and (View). These casts are redundant now that findViewById is generic and infers the target type. Static analysis flags them, and they clutter the view setup code. The lookups should read cleanly without casts, and dialog behaviour must stay exactly as it is.

In EbookCommonDialog.initView, each view lookup is cast by hand: txt_title, center_tip, ebook_dialog_is_ok_this and ebook_dialog_cancle to TextView, and line to View. The fields already carry their types, and findViewById on a Dialog infers its return type from the assignment target. So these casts add nothing, and the one to View is a no-op. I'm dropping the casts and leaving the assignment type to drive inference. This beats switching to explicit type arguments, which would be just as noisy. The logic after the lookups stays the same: setting title and centerTip, the isCenterTip visibility check, the click listeners, the button names, and the isOneButton branch that hides the cancel button and line.

The same cleanup applies to the sibling dialogs: EbookDialog, EbookDialogNetErr, EbookAllDataDownloadDialog, EbookRestartDownloadDialog, EbookDeleteDialog, and the NoClickSeekBar lookup in EbookTextSizePopDialog. That one relies on inference to a custom subclass. A wrong layout type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. A compile plus a quick check that each dialog still inflates and responds to clicks is enough.